The drug list item title and the consent text in the physician-visit screen are built through SpanUtils calls named only `a` and `b`. From these names nobody can tell whether a call appends text, inserts an image, adds a space, sets a click span or finishes the build. Callers should use SpanUtils's descriptive method names so the span-building code reads clearly and is easy to maintain safely.

Today DrugListAdapter starts the builder with `SpanUtils.a(viewBinding.itemTitleTv)`. For prescription types "1", "2" and "4" it calls `.a(drawableRes, 2)` and then `.b(SizeUtils.dp2px(4f))`. It finishes by calling `.a(title + format + businessName).b()`. So one overloaded `a` means "image" in one place and "text" in another, and `b` means either "space" or "apply to the view". Which one it is depends only on the arguments. ConsentSpanAction has the same pattern, with a third `a` overload taking a color, a boolean and a click lambda. These overloads should map to `with`, `appendImage`, `append`, `appendSpace`, `setClickSpan` and `create`, and I can check each against the argument types. The cleanest fix is to have callers use those real names. A local wrapper or extension aliases over the short names would only hide the problem again.

The mapping has to be exact. Type "4" must still make `ivChufangDrugLayer` visible, and other types keep it gone. Each image call keeps the align value 2 and the 4dp space. The final text must still be applied, through `create()` instead of `b()`. Other callers of SpanUtils probably use the same short names, so I need to search for all of them. A simple UI check should confirm that the icon, spacing and title order are unchanged for each type and that the consent link still opens the risk notice page.